Looking up banned words through the admin gives different answers depending on which server serves the collection. For a collection served by the admin itself, a comma-separated key list such as "foo,baz,bar" returns each banned entry. For a collection served on another server, the same request splits the keys on spaces, ignores any profile given, and can fail when there is no banned-word list. The remote lookup should match the local one, so clients see the same result for every collection.

On the serving side, this request message splits the key string on a single space, looks up the collection's DictionaryManager, and reads either the system banned-word manager (when isSystem is set) or the collection's own manager. The local path in ExtMessageBannedWord splits on commas instead. So "foo,baz,bar" reaches the remote side as one token and matches nothing, while the admin-served collection returns "foo\nbar\n". The remote side also never looks at profileID, so a profile's list is never used there, and getBannedWord assumes its manager is always present.

I'll make the remote side behave like the local one rather than teach clients two formats. The delimiter becomes a comma with no trimming, to match the local split exactly; trimming here would make the two sides differ again on input like "foo, bar". After the isSystem check, a non-empty profileID chooses cs.getProfileManager().getSearchProfile(profileID) and that profile's banned-word manager. An empty or null profileID keeps the collection's own list. getBannedWord returns "" when the manager is null, the same as when nothing matches, instead of failing. Output order and repeats stay as they are, and I'll update the doc example to "a,b,a".

The test adds a second collection, REMOTE, placed on service1. It adds "foo" and "bar" to the system list and applies it. It then asks the admin for "foo,baz,bar" with isSystem false and an empty profile, for both SAMPLE and REMOTE. It expects error code 0 and "foo\nbar\n" from each. That pins the delimiter and the in-order output on both paths.